Saving a client does not record the city's code. Only the city name and UF are stored, so the client's codcidade stays empty. Later steps that need to identify the city by its code, such as sending clients to the server, then have nothing to work with. When a client is saved, the code of the chosen city within the chosen state should be stored with it.

RetornaCodCidade looks the city up in the cidades table by uf and nome_cidade, doubling any single quotes in both values. But it selects nome_cidade through dao.listar_list and assigns m.getNomeCidade() to _cidade, so it returns the name it was given instead of a code. The save routine never calls it anyway. It sets the city name and UF on the cliente but no city code. To fix this, the lookup has to select codcidade through the DAO's listar_codcidade and read getCodCidade(). The save then sets cliente.setCodcidade from the selected state and city names. The lookup already exists, so it makes sense to fix it rather than add a second query.

There are edge cases. If no row matches, the loop never runs and _cidade keeps whatever value it started with. If more than one row matches, the last one wins. Exceptions are swallowed. I still need to check that listar_codcidade fills codcidade from a single-column result.

A test should save a client with a known city and UF and assert that the stored codcidade equals that city's code. It should also cover a city name with an apostrophe.